Several Robolectric screen tests each carry their own near-identical copy of the same login routine. The routine creates a throwaway user in the fake server's store with passwords 111111 and 222222, fills in LoginActivity, passes the captcha and the click guard, taps login, and agrees to the dialog. The settings tests carry one of these copies. I want one shared way to log in, and one shared way to log in as a fresh user, so each test says what it checks instead of how to log in. A future change to the login screen should then need one fix, not many.

The settings test has a private newUser(mobile) that adds the user if the mobile is missing, under a lock on server.store, with password 111111 and pay password 222222. It has a private login(mobile) that drives LoginActivity through phoneEt, passwordEt, passCaptcha, pastClickGuard, a click on R.id.loginll and tapDialog("同意"). openSettings then waits for MainActivity via nextStarted and consumes the start with shadowOf(login).getNextStartedActivity(). PayPassTest, VerifiedTest, ShopCarTest and GoodsDetailsTest each carry their own variant of this code. That is the real problem: the same steps are copied several times with small differences, such as a fixed or passed password, or waiting inside the helper or not.

I am putting two helpers next to launch, passCaptcha and waitUntil in the shared Screens class the tests already import statically. logIn(mobile, password) only drives the login screen and returns the LoginActivity, without waiting. logInAsNewUser(mobile) creates the user if absent with the 111111/222222 passwords, logs in, waits until MainActivity has been started, and returns the LoginActivity. The caller still consumes that started activity with shadowOf(...).getNextStartedActivity(), as openSettings does now.

I am keeping two helpers rather than one with a create-the-user flag. Some calls must not create anyone. In logsOutThenCancelsTheAccount the account is deleted, and the follow-up login has to be refused with "账号或密码错误". If that login re-created the user, the test would stop checking the cancellation. PayPassTest also logs in with an old and a new password after a change. VerifiedTest logs in as the seeded 13800000002 with 123456. So the plain logIn must take a password and must not wait, because callers check a refusal toast or wait themselves.

In this file, openSettings becomes a single call to logInAsNewUser, and each test passes its bare mobile string (13955500001 to 13955500004) instead of wrapping it in newUser. The refused login in the cancel test calls logIn(mobile, "111111"). The R import is no longer needed here. The lock on server.store moves into the shared helper, so concurrent tests sharing one server still cannot add the same mobile twice. The other tests drop their copies the same way, along with imports that become unused (ApiServer, LoginActivity, R, Dialog, ShadowDialog), and ShopCarTest's unused waitForText.

I need to keep the login steps exactly as they are, in the same order, so no test changes its meaning: the captcha pass, the click-guard wait, and the "同意" dialog. Each test should still use its own distinct mobile so the seed account keeps its passwords. The tests themselves are the check. Avatar upload, device binding, logout and cancellation, and region change should all still reach SettingActivity with the right mobile shown. The cancelled account's login must still be refused and start nothing.